The two failure callbacks in BindCodeFragment name their first parameter `s`, which hides that it carries the error code from the request. Give that parameter a descriptive name so the failure handling is easier to read and maintain. Behaviour must not change.

BindCodeFragment has two anonymous callbacks, one typed on Basebean and one on NewBaseBean. Each overrides onFailure with a first String parameter called `s`, followed by `msg` and the response bean. The bodies I can see begin by hiding `loading` when it isn't null, and `s` doesn't appear in those opening lines. The name tells a reader nothing. Given the signature shape of code, message and bean, the first argument is probably an error code, so I'll rename it `errorCode` in both overrides.

Java doesn't bind override parameter names to the interface, so only these two overrides change and no call sites need touching. I still need to read the rest of both onFailure bodies for any use of `s`, so every reference is renamed, and for any local or field already called `errorCode` that would clash. Since behaviour doesn't change, a build plus a quick check that a failed bind still hides the loading view is enough.